The VR tests only drive pieces of the engine directly. Nothing yet opens a sample project the way the bookcase does, meaning through the VR activity with a project path. Nothing drives the result from outside either, by tapping its buttons, filling its fields or checking state on the running jME thread. So there is no end-to-end coverage of loading a project, the touch and gaze flow, or the multiplayer connection and room. The shared test fixture needs to make it easy for tests to open a project in the activity, interact with it, run checks inside the engine, and shut it down cleanly.

The fixture today works below the activity. It resets globals such as GlobalData.hasController, Utility.requireUpdateObjectList and GlobalData.previousElapsedTime, and it finds scene nodes through a private child helper. The new activity tests need more than that. VRActivityTest opens src/test/resources/vr/project and MultiPlayerRoomTest opens the two-player room sample. VRActivity reads GlobalData.projectPath from the "projectPath" extra, loads the project, and then either starts the game or shows a ConnectionView with a Connect button. The tests have to go through that path, so the fixture needs helpers for it.

First is opening a project. The sample lives on the test classpath under /vr/NAME. I resolve it to a Path and walk it into the TemporaryFolder the test gives. I copy regular files and skip directories that already exist; the root maps to the folder itself and the copy fails there, so the check matters. The walk visits parents before children, which means subfolders get created before their files. That works only because Files.copy on a directory creates an empty directory at the target. I'll keep an eye on that if samples ever get nested. After the copy I build an Intent to VRActivity with the extra and call Robolectric.buildActivity(...).setup(). Working on a copy keeps the project from writing back into the test resources. I also set JME_LOG to SEVERE here so the jME startup noise stays quiet.

Second is closing. destroy() on the controller alone doesn't wait for the headless jME thread. A thread left over from one test would then race the global reset in the next. Since I have no handle to that thread, I scan Thread.getAllStackTraces() for names starting with "jME3 Headless" and join each one with a 5000 ms cap, so a stuck engine can't hang the whole suite.

Third is running checks on the engine thread. Scene graph state has to be touched from the update thread, so I enqueue a Callable on GlobalData.jmonkeyApp and wait up to 5 seconds. jME's future treats a null result as not done, so I wrap the value in a one-element Object[] and unwrap it afterwards. An AssertionError thrown inside the task is an Error, and it wouldn't travel through the future the way a test expects. I wrap it in an Exception there, and outside I unwrap the ExecutionException cause and rethrow it. The wrapped assertion still ends up failing the test, and ordinary exceptions come through unchanged. A timeout shows up as a TimeoutException and doesn't hang the test.

Fourth is the UI. VRActivity builds its views in code, with no ids, so tests find them by type. A views(activity, kind) walk down the decor view collects shown instances in layout order. That order is what lets the room test treat fields.get(0..2) as IP, TCP port and UDP port. Filtering on isShown() keeps out the connection form once it's hidden. tap finds a shown Button by its text, such as "連線", clicks it, and throws an AssertionError naming the text if no button matches.

The tests should pin down these behaviours: the default IP field reads "192.168.202.14", tapping Connect leads to a non-null getMultiPlayerRoom(), the host becomes selfPlayer, and close leaves no engine thread running between tests. I'll probably also need to check that the existing reset covers the globals VRActivity sets, such as GlobalData.client and selfPlayer.